Rows in the home and teacher-home lists are made clickable by a second helper that sets an OnClickListener on every row as it attaches. That replaces any click listener a row already has and duplicates the existing touch-based item click listener. Row clicks should use one consistent mechanism.

Today `ItemClickListener.onRowClick` adds an OnChildAttachStateChangeListener to the RecyclerView. Each time a child attaches, it sets a fresh View.OnClickListener on it. That listener looks up `getChildAdapterPosition` and reports `onItemClick` unless the position is NO_POSITION. The detach callback is empty. This overwrites whatever click listener an adapter may have put on the row's root view, and it makes every row clickable. The class already has a constructor that takes the RecyclerView and an OnItemClickListener and acts as an OnItemTouchListener, so there are two ways to get the same callback. I'll delete `onRowClick` and leave the constructor as the only path.

The callers have to move over. These are `TeacherHomeActivity.addListener` and the three lists in `HomeFragment`: the recommend grid, the horizontal teacher list, and the article list. Each becomes `new ItemClickListener(recyclerView, listener)` with its callback body unchanged. I should check how the constructor resolves the touched child and its position. The old helper skipped NO_POSITION, and the constructor probably needs the same guard. The horizontal teacher list is worth checking in particular. A test should tap a row in each list and assert that the expected page or bundle opens for that position.